The endless-scroll paging helper is named `EndlessScrollListener2`. The name says nothing about what sets it apart, which is that callers can reset its paging state. The class should carry a name that states this, and every screen that pages through results should use that name.

Many screens keep a nullable scroll-listener field or build an anonymous subclass of `EndlessScrollListener2` around their layout manager. Among them are SubcategoryListActivity, ImageGeneratorActivity, ShopActivity and the admin activities. The reset click listeners call `resetState()` on it after they clear results and set the page back to 1. That reset ability is why callers keep the field at all, and the "2" suffix hides it. Renaming the class to `ResettableEndlessScrollListener` makes the call sites read as intended. I keep the constructor arguments, `onLoadMore` and `resetState` unchanged, so behaviour stays the same.

A rename leaves no partial state behind, so I update every import, field type, local variable type and anonymous-object supertype together. That covers both the Kotlin and the Java callers, and the class declaration itself probably changes alongside them. After that I search for any leftover `EndlessScrollListener2` reference. The main check is that the build compiles and that paging and reset still work as before.